Old-log cleanup in AppLogInfoManager does not build. Its delete queries call a "less than" condition that the timestamp Property probably doesn't offer. Both the age cleanup and the over-limit trim should work again, so the APP_LOG_INFO table stays bounded. Behaviour should stay the same: strictly older entries are dropped.

Both cleanup paths build their delete query from AppLogInfoDao.Properties.TimeStamp. One is the cutoff from the Calendar instance, the other is the timeStamp cutoff on the already-ordered queryBuilder. Both call property.lessThan(...). As far as I can tell, the query Property's strict-less-than condition is named lt, so these calls probably don't resolve. I am not adding a helper or switching to a raw SQL delete. Renaming the two calls to lt keeps the existing strict comparison. That matters because the comment relies on entries sharing the cutoff timestamp surviving, and le would change that.

Nothing else about the flow changes. A null query builder still makes NullChecks.requireNonNull throw before any delete, and the surrounding catch logs it. Logger's logTable runs deleteOldLogs and trimExcessLogs whenever the session's dao changes, so both paths run often and need to work. I should check the rest of the file for other lessThan calls. A test should show that rows older than the cutoff are deleted and rows stamped exactly at the cutoff remain.